The WindowGeom serializer is one of many serializers that call a short method named a on the encoder and decoder to open a structure. That makes them hard to read and tied to that name. Serialization and deserialization should start their structures through the standard beginStructure call and keep the same output.

Right now serialize in WindowGeom calls encoder.a(descriptor) and gets back an a_2, which it passes to writeSelf and then ends with d0. deserialize does the same with decoder.a(descriptor), which yields a j6.a_2, and its read loop then works with that. The problem is the unclear a entry point. The Encoder and Decoder interfaces expose beginStructure, so I want the serializer to go through that and then wrap what it returns in the existing a_2 or j6.a_2 types. That way writeSelf, d0 and the read loop keep the types they already expect.

Rewriting those downstream calls against the raw composite encoder would be a much bigger change, and the wrapping keeps it to one line per site. Both a_2 and j6.a_2 probably need a constructor that takes a composite encoder or decoder, and I still need to check that. The same swap applies across the other serializers, AdminMarker, DownloadRecord, AdminConversion and the rest. A round-trip test on WindowGeom, including the hidden flag and the fields tracked in the seen mask, should show the encoded output is unchanged.